The snackbar host file does not compile. It imports packages that do not exist, declares the composable under a fully qualified name, and builds its modifier through helpers whose names are unclear. The "Something went wrong" message also uses a StaqText constructor that apparently no longer matches the text type. SnackbarHostComponent needs to be readable, idiomatic Compose again. It should keep its current behaviour: a full-width bottom snackbar with app horizontal padding, and the same messages. The rest of the UI module depends on it building.

Right now the file imports `androidx.compose.foundation.f`, `d3.q_2` and `p4.c_2`, and the function is declared as `fun com.calmevel.ui.snackbar.SnackbarHostComponent`, which Kotlin rejects. The host modifier is `f.c(a(Modifier.fillMaxWidth().padding(horizontal = appHorizontalPadding), c_2.i), {}, 6)`. I can't tell for sure what those helpers do. The shape suggests an alignment call wrapped in a click modifier with an empty lambda and a default mask. The `SomethingWentWrong` branch builds its message with `StaqText.FromString(string = ...)`. Sibling code is moving to plain names like `Alignment.CenterVertically`, so I want this file in the same plain Compose form.

I'll give the function a simple name and spell out the modifier. It will be `fillMaxSize()` then `wrapContentHeight(Alignment.Bottom)`, which probably matches what `c_2.i` meant. Then comes the same horizontal padding, and last `clickable(onClick = {})` to keep the empty click handler the old call passed. Because the host now fills the whole screen, that click modifier needs a careful look. It may catch taps on content behind the snackbar. Keeping plain `fillMaxWidth` would be simpler, but then the bottom anchoring has to come from whatever hosts this composable, and I'd need to check every call site. The message becomes `StaqText.Text(text = "Something went wrong")`. I still need to confirm that variant exists with that parameter name.

The visuals cast and its ClassCastException comment stay as they are. A test should check three things. The snackbar appears at the bottom, across the full width less the horizontal padding. The `SomethingWentWrong` data shows "Something went wrong" and dismisses on tap. Taps outside the snackbar still reach the screen underneath.